The YouTube player view's callback methods still use placeholder parameter names: arg0, arg1 and arg2. This covers the playback event and player state listeners and the initialization success and failure handlers. Code such as "if arg1 equals SERVICE_VERSION_UPDATE_REQUIRED" or "this.player = arg1" cannot be understood without looking up each interface's signature. That slows review and invites mistakes when these handlers are changed. Give every parameter a name that says what it holds. Also tidy the small split declaration where the inflated layout view is assigned. Behaviour must not change at all.

The view implements the YouTube initialization callbacks itself and has inner listener classes for playback events and player state. Every overridden method that takes parameters names them arg0, arg1 and arg2. For example, onSeekTo(int arg0) formats arg0 into textProgress. onError(ErrorReason arg0) compares arg0 to UNEXPECTED_SERVICE_DISCONNECTION to drop the player. onInitializationFailure(Provider arg0, YouTubeInitializationResult arg1) checks arg1 against SERVICE_VERSION_UPDATE_REQUIRED before building the update dialog. onInitializationSuccess stores arg1 as the player. In each case you can only tell what the parameter is by recalling the interface's declaration. Separately, the inflation code declares View view on one line and assigns it on the next, with nothing in between.

I'll give the parameters names that describe what they carry. In the playback listener these are isBuffering and newPositionMillis. In the state listener they are errorReason and loadedVideoId. In onInitializationFailure I'll use provider and errorReason. In onInitializationSuccess I'll use provider, player and wasRestored. I'll also fold the view declaration into its assignment. A larger rewrite of these methods is not the goal, and nothing about their logic changes. Each rename is purely local, so the method bodies keep the same comparisons, the same formatting calls and the same dialog path.

One rename needs care: calling the onInitializationSuccess parameter player puts it in the same scope as the field of that name. The assignment already reads this.player = ..., so it still writes the field. The lines after it also go through this.player to set the state-change and playback listeners and the chromeless style. I still need to check the rest of that method for any bare player reference. With the new parameter name, such a reference would bind to the parameter rather than the field. Right after the assignment both point to the same object, so behaviour would match either way, but I want to confirm it. In onSeekTo the bare player used for getDurationMillis still resolves to the outer field, because that parameter is now newPositionMillis and not player. The onError path keeps its explicit YoutubePluginVideoView.this.player = null.

Renaming overridden parameters does not affect the interface contract or any caller, so nothing else in the project needs to change. For onInitializationFailure, the second argument is a YouTubeInitializationResult, not an ErrorReason, yet I'm naming it errorReason. Reading the code, that name describes its role well enough: it is the reason initialization failed. Choosing it for clarity is a judgement call, not a type claim.

As for tests, the point is that nothing observable moves. The project should compile, and existing behaviour should hold. Seeking should still update both time labels with the duration and the new position. An unexpected service disconnection should still clear the player. A SERVICE_VERSION_UPDATE_REQUIRED failure should still produce the update dialog, and other failures should leave the view as it is. Successful initialization should still wire both listeners onto the stored player. A check that the stored player is the one passed in would guard against the shadowing mix-up.